Across the codebase, and in the request worker thread, there are leftover local strings built from log-like messages that are never used: they are never printed, returned or stored. They clutter the code, draw unused-variable warnings, and some concatenate values for no purpose. They should be gone, with behaviour unchanged.

In the request worker thread, the constructor builds a "New Thread" string. The wait loop's catch block builds an "interupted" message. After httpClient.execute, two strings hold the request URI and the status code. At the end of run, a "Byebye Thread" string is built. None of these values is passed anywhere. They are probably what is left of logging calls that were taken out, with only the message assembly remaining. I delete them outright rather than wiring them to a logger, because the aim is cleanup and not new output. The catch around queue.wait() then becomes empty, and that matches its current effect. One small side effect goes away: building s2 calls getStatusLine().getStatusCode(), and dropping it does not change the response handling that follows.

The same pattern of unused TAG copies and message strings appears in many other classes, so I clear those in the same sweep. In UserDetailModel, logLine stays. A test should show requests still dispatch and callbacks fire as before.